Several members of the shared game base class have names that say nothing about what they hold: three static counters called tickA, tickB and tickC, two saved byte arrays with letter suffixes, a saveFlag that actually holds a stage number, a byte field called padding, a method called Content, and a fade-drawing method that shares its name with an image field in one screen. This makes the prompt, save and purchase code hard to follow. Each of these should be renamed for its real role, with behaviour and the saved record format left unchanged.

The base class holds state that both game screens use. tickA, tickB and tickC belong to the scrolling text prompt. The comments in GameScreen2 show that tickB counts the characters shown on the current page and that tickC selects the page. The test steps tickA from 1 to 2 as the prompt moves on, so it acts as a status. resetStages zeroes all three, so it resets the prompt, not stages. saveRecord writes savedBytesA, then savedBytesB, then saveFlag. The loader reads the same order: 4 role flags, 3 purchase flags and a final byte that GameScreen2 sets to the stage reached. Content reads a resource into a String. fadeImage is called as fadeImage(alpha, fadeImage, g), so a method and a field share one name.

I will rename these in place. The prompt counters become promptStatus, promptChars and promptPage, and resetStages becomes resetPrompt. The arrays become roleFlags and purchaseFlags, and saveFlag becomes savedLevel. Content becomes readResourceText, and the method becomes drawFade. padding becomes smsPage, which probably ties it to the SMS prompt paging; I still need to check where it is read. I could keep the names and add comments instead, but the opaque names would still show up at every call site and in the tests.

Nothing changes in behaviour. Field names do not affect what is written to the RecordStore. The write order stays roleFlags, purchaseFlags, savedLevel, and the loader in GameScreen reads the same order, so records saved before the rename still load. The comments that describe the layout should use the new names, and the "3 more bytes" wording should say purchase flags.

Every reference has to follow the rename: GameScreen and GameScreen2 (the prompt drawing, the purchase success path, the game-over save, menu preselection and the loader), and StageTest, which reads GameBase's prompt counters and saved-level field directly. I also need to look for reflective lookups by string name, such as Game.intField, that might name any of these fields. The tests should keep the same expected values under the new names. The prompt status should go 1 then 2, the page should go 1 and then reset to 0 with the char count, and savedLevel should return 1 with menuSelection set to 5 after the reload. Those checks confirm the rename changed nothing.